In the login success path of LoginAct, the SharedPreferences editor that stores the mobile number, email and "active" flag goes by the terse name `edt`. That makes the code harder to read. The editor should have a clear, descriptive name, and behaviour must stay exactly as it is.

When login succeeds, LoginAct builds an Intent for MainActivity. It then takes an editor from `prefs`, writes "key_mobile", "key_mail" and the boolean "active" set to true, and calls apply before starting the activity. The editor variable is called `edt`, which is cryptic. Similar editors and locals in Start, Wallet_act and Onedetail are being renamed to descriptive names at the same time, and Start's editor becomes `editor`. I'll use `editor` here too so the codebase reads the same way.

This is a pure local rename. The preference keys, the values written, the use of apply over commit, and the order relative to startActivity all stay the same. The existing comment about apply updating in-memory values at once still holds, so it needs no change. No other file refers to this local. Start reads "active" and "key_mobile", so those key strings must not be touched. No new test is needed beyond checking that login still leaves those preferences set.